Callers of the map data model no longer compile. The vehicle list, driver list and history trips are now exposed through accessor functions rather than properties. Several constructor and analytics parameter names have also been renamed. The map view model, the mapper, the map fragment and the drivers view model need to build again, with unchanged map behaviour.

In MapViewModel, getBaseItems switches on _data.value?.mapSourceType. For VEHICLE_LIST and DRIVER_LIST it reads the listVehicle and listDriver properties, filters them by the requested ids and maps each entry through BaseItem.of. MapData now exposes those lists through getListVehicle() and getListDriver(), so the old property reads no longer resolve. The fix is to call the accessors and keep the filtering, the null propagation and the detail branches as they are. The detail branches still compare only the first id.

The same rename affects other call sites, and each needs the same mechanical update. The toBaseItems mapper and GeoMapFragment's cluster info windows read the lists. GeoMapFragment's updateMap reads historyTrips. In DriversViewModel, the MapData constructor argument becomes mapSourceType and analytics.sendEvent takes eventType. A test should confirm that getBaseItems still returns only the matching vehicles or drivers for a list source. It should also return null when the lists are absent.